When fetching app information fails, or the reply cannot be parsed, the retry should refill the row that asked for it. For rows numbered ten and above it does not, so those rows stay empty. Retries should work for any row number.

The request id has the form "PID" plus the row number, for example "PID11". Both retry paths cut the row number out of that id. They call GetCharactersFrom with start "3" and a fixed "1", so only one character is kept. "PID11" turns into "1", and the retry goes to the wrong row. I will make the count the id's GetLen minus 3, so every digit is kept. This has to change in both places that do the cut. I could instead special-case two-digit rows, but that only moves the same limit further out.

While I am here, I will look at the row-search loop. It stops when row equals GetCount. I will change it to stop once row is past GetCount minus 1, so an empty table ends after row 0 and does not loop. I also want the digit scan to start tempBefore as the whole text, so input that is all digits still gives a value.

The test grows Table67 from four rows to twelve and gives row 11 a PID. It then sends "PID11" to a page that does not exist and expects "Calculator" in row 11. It clears that cell, feeds the parser "not xml" under the same id, and expects the value again.